When loading the search history fails, the error reaches the subscription with nowhere to go, which can crash the app on the history screen. The screen should tolerate a failed history read quietly instead of bringing the app down.

In start(), the stream from SearchHistoryRepository.getInstance().getAllHistory() is subscribed with only a success lambda. That lambda trims to MAX_HISTORY_COUNT, deletes the overflow, shows the rest and calls toggleSearchHistory. Because no error consumer is given, an error from the stream probably goes to RxJava's global error handler, which by default rethrows and kills the process. The fix is to pass an explicit error callback as the second argument. I leave it empty: a failed history read just means nothing new gets shown, which fits the existing comment that says a failed delete is ignored. Logging would be nicer, but a no-op is enough to stop the crash.

The disposable is still added to disposables and cleared in onDestroyView, so nothing changes in the view lifecycle. No other code needs to change. A test should make getAllHistory emit an error and check that the fragment survives. It should also check that a normal emission still trims to MAX_HISTORY_COUNT entries and toggles visibility as before.